ConsentsTask, which asks the privacy service for the user's consents, still runs on the old HTTP request/response layer. The rest of the networking code is moving to OkHttp: the login helper hands out OkHttp clients, and the service registry no longer exposes the field this task reads. The task has to work with OkHttp and the renamed registry field. The consents call must behave exactly as it does today: the same request, the same status handling and the same parsing that sets the email-consent flag. Otherwise the app cannot tell whether the user has accepted email consent.

Today doInBackground builds a JSON body with Jackson. It picks a client from LoginUtility: createClient with a timeout of 10 and true on SDK N_MR1 and below, getClient on newer versions. Both are passed ApplicationController.instance.getServiceRegistry().source. It then builds a POST to the Privacy Consents endpoint with an HttpRequestBuilder, whose build() returns a type named w_2 (an unclear name), and runs it through new HttpCall(client, request, false).execute(). The result is read through the fields statusCode and body. A non-200 response has its AdaptiveErrorResponse logged. A 200 response is parsed as a JSONObject, taking "d", checking "success" and walking "records".

The problem is that the types this file depends on are being replaced. The sibling tasks (JoinCompetitionTask, EmailConsentTask, JoinedCompetitionsTask) are moving to okhttp3 in the same way, and the registry field they read changes from source to syncState. LoginUtility probably returns OkHttpClient now, so this file has to follow or it will not compile. I still need to check LoginUtility's signatures to confirm what createClient and getClient accept and return.

I am keeping this a direct one-to-one mapping: OkHttpClient for the client, Request.Builder for the builder, Request for the built request, Response for the result, MediaType.parse for the media type, and RealCall for the call. In the sibling files the call is built with new RealCall(client, request, false).execute(). I could instead use client.newCall(request).execute(), which is the more usual entry point. I am mirroring the current construct so that every task in this batch looks the same and no behaviour moves during a type swap. I still need to check that RealCall's constructor in the OkHttp version on the classpath takes those three arguments. It lives in an internal package, so its shape is not guaranteed. Field reads become accessor calls: statusCode becomes code() and body becomes body().

Several things must stay unchanged. The SDK branch keeps the same arguments, 10 and true. The headers stay the same: Content-Type and gm_lang_code set to "en". The POST method, the JSON body and its "application/json; charset=utf-8" media type stay, as does the check for a status other than 200. The session check before any request is unchanged. Its message still tells apart being offline from a missing session. The response body is still read once per branch, which matters because an OkHttp body can only be consumed once. In OkHttp, body() is declared nullable. For a response that comes from execute() it should be present, though that is worth keeping in mind when reading the parsing code.

The imports shrink to okhttp3 types only. RequestBody moves to okhttp3.RequestBody, and RequestBody.create(MediaType, String) is used in that argument order. Whether that overload exists depends on the OkHttp version, which I also need to confirm. Nothing else in this file references the old types. The other task files that are not yet updated need the same treatment, and so does anything else that reads getServiceRegistry().source.

A test should use a local mock server. On a 200 response whose "d" has success true and a record with the email-consent category, hasEmailConsent should end up set. On a non-200 response carrying an AdaptiveErrorResponse body, the task should report failure with the server's message, and an unparseable body should fall back to the app error message. The test should also check that the outgoing request is a POST with the expected Content-Type and gm_lang_code headers and the JSON body, so the library swap is shown not to alter the request. With no session, the task should make no request at all.